In the form class's event dispatch, the permission-exception handling in dispatchEvent and dispatchGenericEvent tracks "is this the form itself" with an int flag that is set to 1 or 0 and compared against 0. In one method the flag starts at 1, in the other at 0, and it is set far from where it is used. That makes it easy to misread. The logic should read as a plain yes/no check, with behaviour unchanged, and the same cleanup should apply to the other screen classes built the same way.

Right now, when a handler throws PermissionException, dispatchEvent relies on an int isForm that is declared as 1 before the try and cleared to 0 when this != component. dispatchGenericEvent declares it as 0 near the top and sets it to 1 when this == component. Both then test isForm != 0 together with IsEqual.apply(eventName, "PermissionNeeded"). If both hold, the exception goes to processException; otherwise PermissionDenied gets the component, the event name and e.getPermissionNeeded(). The int works, but the two methods start from opposite defaults, the declaration sits far from its only use, and in the generic method it is declared outside the catch even though only the catch reads it.

I'll replace it with a local boolean isForm = this == component declared inside the catch, and test it directly. Inlining the comparison into the if would also work, but a named boolean keeps the intent readable and fits the existing comment in the Screen_tasks copy. The short-circuit order stays the same, so IsEqual is only evaluated when the form itself is the component. Nothing else reads isForm, so narrowing its scope is harmless. The same edit is needed in every screen class with these methods, at least here and in Screen_tasks. A test should check two cases in both methods: a PermissionException from the form's PermissionNeeded handler still reaches processException, and one from any other component or event still reaches PermissionDenied.